In the accounts bottom sheet, every drag on the accounts list or the add-account button gets swallowed, even after the hint overlay has been dismissed. So the list can't be scrolled and the button doesn't respond to drags. Only the first drag, while the hint is still visible, should be consumed.

Right now the touch listeners on accountsRecyclerview and addAccountButton check only whether the event is MotionEvent.ACTION_MOVE. When it is, they call hideTint() and return true. The comment says the intent is that the first drag only hides the hint. But nothing ties the consumption to the hint still being shown, so every later move event is eaten too. The RecyclerView never gets to scroll, and the button never sees a drag.

The fix I want is to also require tintMessageContainer.visibility == View.VISIBLE in both listeners. Once the tint is gone, move events fall through to the views as usual. I could unregister the listeners inside hideTint(), but gating on visibility keeps the state in the view itself. It also still behaves correctly if the tint is shown again.

I still need to check that hideTint() actually changes tintMessageContainer's visibility away from VISIBLE. If it only animates alpha, this check would never become false. A test should pin down two things:
- The first drag while the tint is visible is consumed and hides it.
- Later drags reach the list and scroll it.